The Javadoc comments on the rider app's Robolectric test classes and methods cite "Job N" or "Jobs N to M" numbers. Those numbers mean nothing to a reader of the code. The comments should just say what behaviour each test covers, so the suite reads on its own.

In SchedulesTest, the class comment opens with "Jobs 35 and 36:". The comment on schedulesEntryOpensTheEnterpriseRoutes cites Job 35, and the one on routeScheduleShowsAmAndPmStopsAndTimes cites Job 36. Each comment then describes the behaviour in plain words. The numbers add nothing the test name and description don't already say, and they point at a numbering a reader of the code can't look up. I strip the prefixes and capitalise the remaining sentence.

The same pattern runs across the sibling test classes: CommuteTest, SignupTest, LoginTest, BookingMapTest, BookingPlacesTest, RideOptionsTest, RideTrackingTest, RideLifecycleTest, PaymentsTest, ProfileTest and PurchaseTest. All of them get the same treatment. One PurchaseTest comment needs a small rewording: "Job 45 with no city chosen" has no subject once the number goes, so it becomes "The pass list with no city chosen". I'll grep the remaining test files for stray "Job" references. This is comment-only, so test names, annotations and assertions stay untouched, and the suite should behave identically.